The app's code and tests look up resources through separate holder classes in a `res` package (`Ids`, `Strings`, `Layouts`, `Drawables`) instead of the generated `R` class. We want every resource reference to go through the standard `R` class, so the code reads like a normal Android project and stays in step with the real resources.

Right now FramesActivityTest imports `res.Ids` and `res.Strings`. It checks the heading through `Strings.frames_heading` and `Ids.frames_title`, taps `Ids.frame7`, and expects that id back as the "pos" extra. FramesActivity does the same with `Layouts`, `Ids`, `Strings` and `Drawables` in onCreate and updateTitle. The other test classes use the same holders. The test already resolves "frame1" to "frame40" with getIdentifier against the package, which already means the real resource table. Moving to `R.id`, `R.string`, `R.layout` and `R.drawable` removes a layer that can drift from the actual resources.

I change the activity and all the tests together, so the "pos" extra is an `R.id` value when sent and when asserted. Comments in the activity that name `Ids.frame1` or `Drawables.default_frame` need the new names too. Once nothing uses the `res` holder classes, they can probably go, but I still need to check that. The test should keep pinning the heading text, all forty clickable frames, and that tapping frame7 starts SelectedImageActivity with `R.id.frame7` as "pos".